The style class behind number controls names its fields and accessors as if it described a chart: code, depth, dirty, shape, filled, xs/ys, xLabel, gridOn, legendOn, strokeWidth and so on. The reader fills them from elements such as maxCharCount, alignment, readOnly, rounding, box_X, formula and guidelines, so every caller has to remember an arbitrary mapping. That makes mistakes easy and review hard. The properties should be named after the number-control settings they actually hold, consistently with the XML element names. Stored values, defaults and behaviour must stay exactly the same.

Today ChartStyle extends BaseStyle and holds a short, several bytes, a block of booleans, two float arrays, a set of strings, the minValue/maxValue doubles and a float. Each has a plain getter and setter. The class comment describes chart points, axis limits, line style, stroke width and depth. In ControlReader, though, those setters are called from the branches for "maxCharCount", "alignment", "readOnly", "rounding", "alwaysNegative", "box_X", "boxWidth", "allowMinus", "leadingZeros", "useInputDialog", "inputDialogName", "formula" and the rest. So the chart vocabulary is misleading. setCode actually stores the maximum character count, setXs stores box positions, and setYLabel stores the formula.

The cause is only naming. The values are read and passed on correctly, but a reader of ControlReader or of ShapeLayout.copyFrom cannot tell from the names which setting goes where. I will rename every field, getter and setter to the setting it carries, following the element name the reader matches: maxCharCount, alignment, readOnly, rounding, alwaysNegative, boxX, boxWidth, allowMinus, leadingZeros, useInputDialog, inputDialogName, formula, useFormulaAsDefValue/InitValue/Carryover, exported, alwaysMinus, hideMinus, errorMessageForRange, guidelines, buttonConfiguration and buttonIndent. minValue and maxValue already fit and stay as they are. I will also rewrite the class comment in terms of box arrays, minValue/maxValue and the nonzero defaults of buttonConfiguration, buttonIndent and alignment.

I could add new, correctly named accessors next to the old ones and deprecate the chart names. But two names for one property would keep the confusion alive, and every call site I know of is in this codebase. A straight rename, with callers updated in the same step, is cleaner. I will keep the class name ChartStyle and leave getBoxingMode/setBoxingMode and its weight2 field alone for now. Renaming the class touches far more code, and weight2 is outside the settings I am mapping here. The odd weight2 name stays unclear for now.

The constructor defaults must not move. They are (short) 0, alignment 11, rounding taken from RoundingType.NOT_ROUND.getId() cast to byte, null box arrays, empty strings, NaN for both limits, buttonConfiguration 2 and buttonIndent 1.5F. The comments about the byte cast possibly wrapping and about testing NaN with Double.isNaN still apply word for word, with the field names adjusted. The setBoxX comment still holds: the array is stored without a copy, and boxX and boxWidth are not forced to the same length.

Every caller has to change too. ShapeLayout.copyFrom maps the style onto its own fields, which keep their existing names. I will pay attention to the mapping there: hiddenFlag reads what was isLegendOn and is now isHideMinus, and the boolean order differs from the field order, so each line needs checking rather than a blind rename. ControlReader's element branches switch to the matching setters. Any writer or serializer that calls the old names probably needs the same update, and a project-wide search for the old accessor names should find them.

A test should parse a control whose XML sets every element to a distinct value. It should then assert that each getter returns the value of its like-named element, especially box_X against getBoxX, formula against getFormula and guidelines against getGuidelines. It should also check that copyFrom carries each value into the same ShapeLayout field as before. A second test should check the constructor defaults listed above, including that minValue and maxValue are NaN under Double.isNaN and that the box arrays are null.